The wave spawner calls its per-wave spawn gap a "speed" (waveSpeeds, speedStep, spawnSpeed), but the value is an interval: the number of time units added to the current world time before the next aircraft appears. A larger value means slower spawning, so the name suggests the opposite of what happens. That has already made the end-of-table shrinking logic and its comment confusing to read. The spawner's fields should use names that match the level accessors they come from, so that anyone tuning difficulty understands the direction of each number. Gameplay must not change.

Right now WaveSpawner reads level.getSpawnIntervals() into waveSpeeds and level.getSpawnIntervalStep() into speedStep. It keeps the current value in spawnSpeed, which starts at waveSpeeds[0]. After each normal spawn, nextSpawnTime becomes world.time + spawnSpeed. A special aircraft doubles that gap. When a wave ends and waveIndex is past the table, spawnSpeed drops by speedStep but never below 1 via Math.max. So "speed" going down means aircraft arrive faster. That inversion is the whole problem. The level API already calls these spawn intervals, and only this class uses the other word.

I'm going with a pure rename: waveSpeeds becomes spawnIntervals, speedStep becomes spawnIntervalStep, and spawnSpeed becomes spawnInterval. These match the accessor names, so the mapping from level data to spawner state can be read straight across. I also need to update the comment that describes the shrink, which names speedStep, so it refers to the new step field. Its worked example stays the same: interval 10 with step 3 goes 10, 7, 4, 1, 1. I considered leaving the fields alone and adding comments, but the misleading word would still be in every arithmetic line. Inverting the semantics into a real rate would change the arithmetic, so I'm ruling that out too. The delay-related names (waveDelays, delayStep, spawnDelay) already describe a gap correctly, so I'm leaving them as they are.

Behaviour has to stay identical. All of these fields are private, so the rename should stay inside this class. Still, I'll grep for any reflection or string-based access before calling it done. The expressions keep their exact shape: the bounds check against the table length, the Math.max(1, ...) floor, and the doubling for the special aircraft. None of the field types or initial values change either.

For tests, a simple check should pin the existing timing. Take a level with a known intervals table and step, and drive waves past the end of the table. Then assert the observed gaps follow the table and afterwards decrease by the step, clamping at 1. Also assert that a special spawn schedules twice the current interval. These checks should pass both before and after the rename.